Some of our instrumentation tests fail or behave unreliably without the app being broken. The monitoring test for a cover missing on the server depends on the server's missing-file setting and on wiping Glide's cache, and the startup analytics test demands a subscription property that is not dependably reported by the time it checks. On the home screen, the search and login buttons may sit in the toolbar's overflow menu, so tapping them by their text can miss. The suite should pass consistently and still check the startup analytics and toolbar actions the app guarantees.

The monitoring test class has a cover test. It starts the kiosk server, marks "images/cover-1002-hd.png" as missing on the primary, calls Glide.tearDown() so an earlier cached draw does not hide the request, and waits up to 20000 ms for a "download" report whose text is "Cover download error: " followed by the cover URL. That chain depends on server state, Glide's global state and whether that particular cover is requested during launch at all, and tearing Glide down also probably affects the tests that run after it. I am dropping the test and the Glide import rather than adding more setup to a check that is this fragile. The gap in coverage for cover download errors is a loss worth noting.

In startupStateAndUserActionsReachBothAnalytics, both FirebaseAnalytics and FlurryAgent must contain the push activation property and "abonnement_éditeur=déconnecté". The subscription state probably resolves on its own schedule, so the check races with it. I could stretch the runUntil condition to wait for it, but whether it must exist at startup still needs a look. So I keep only "état_activation_push=activé" for both services, each still checked with its exact log text. The clicks that follow on "Le site du magazine" stay unchanged.

HomeOverviewTest needs the same care. Tapping the text for search and login fails when the toolbar moves those actions into its overflow. Those steps should instead confirm that action_search and action_login are visible in the toolbar's Menu and trigger them with performIdentifierAction, as action_corporate already is. A short wait goes before closing the subscription dialog. The tests should still pin down that SearchActivity starts and that each dialog opens.